When loading more entries in the donation activity feed ("送动态") fails, whether by a server error response or a timeout, the page counter has still moved forward. The next load-more then skips a page, so users silently miss feed items. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

getDonateDyncList receives isRefresh and isLoadMore. On a non-success response it shows the server message or a fallback toast. In onFailure it shows a timeout toast and finishes both refresh states on mTipRefreshLayout. Neither path touches dyncPage. The caller probably increments dyncPage before starting a load-more, so after a failure the counter points one page ahead of the data actually shown. I'm rolling back the page in both failure branches rather than moving the increment into the success path. Moving it would mean reworking the callers and how the request page is computed, and I haven't checked those yet.

The rollback applies only when isLoadMore is true and dyncPage > 1. That way a failed refresh or first load can't push the counter below its starting page. isLoadMore must become final so the anonymous handler can read it. A test should simulate a failing load-more response and a timeout, then confirm that the next load-more requests the same page. It should also check that a failing refresh leaves dyncPage unchanged.